The keyboard lambda dispatcher class has been moved into this file as dead code, since it is built only by a file nothing references. It is still public, so it looks like live API to the rest of the project. It should be narrowed to package scope, with the header note updated to match.

KeyboardLambdaDispatcher now sits in this file and implements v6.c_2. Per the header comment, it is kept under the dead-parts rule from HELPER-RULES because the only code that builds it is a file nothing names. It is still declared public final, so outside packages could link to it and it reads as supported surface. I want to drop the public modifier and keep it final, which leaves only ai.welsatra.android.keyboard able to see it. I also want the header to say the class was moved as a package-private class, not "unchanged". Deleting it outright is another option, but the rule keeps dead parts around, so narrowing visibility is the smaller step.

The risk is a caller outside the package. I still need to search the project for references to KeyboardLambdaDispatcher from other packages, and for any reflection by name. A Java file can hold at most one public top-level class, so I should also check that this doesn't clash with whatever else is declared in the file. A compile of the whole project is the real test: it should still build with no new errors.